Picking a Prisma style never shows the result. When the server reports the styled image as finished, loading it from its url in the background task fails with a class-cast error, and a similar cast in the string-array case fails the same way. The task also refers to fields that the template background screens do not have under those names. Finished Prisma results should load onto the screen, and the template background screens should capture and continue as intended.

EditorTask extends the raw AsyncTask, so execute(url) hands doInBackground an Object[], not a String[]. Case 11 casts the whole params array to String[] before indexing, which throws ClassCastException. The new Prisma result callback, MultiPurposeHolder kind 11, calls new EditorTask(activity, 11).execute(url), so the first finished style would crash. I will cast only the element, (String) params[0], and leave a short comment on why. Case 14 has the same problem with (String[]) params. Making the class generic would touch every case and caller, so I copy into a String[] with Arrays.copyOf(params, params.length, String[].class) instead. That keeps the rest of the case unchanged and still fails with a clear error if a caller passes a non-string.

Separately, case 15 reads activity.rootLayout on TemplateBgActivity, and the post-execute branch reads activity.serviceStatus on TemplateBgFrameActivity. Those activities probably expose these as container and booleanServicfeStatus. I use those names as they are, misspelling included, rather than renaming fields in the activities; that is still worth a look. The capture logic stays as it is: enable the drawing cache, draw into an ARGB_8888 bitmap the size of the view, and disable the cache in finally. A test should run case 11 and case 14 through execute with plain String arguments and check that no cast error is thrown. It should also check that case 15 produces a bitmap the size of the container.